When the session token request fails, the screen gets stuck: the loading indicator keeps showing and the main block of controls stays disabled for good, so the user sees the error message but can do nothing. After a failure the screen should become usable again.

In onPreExecute, SessionTokenTask shows loadProgressBox and disables mainBlock through setViewsEnabled. The comment there says the block stays disabled until LanguageZoneListTask succeeds and is never re-enabled on failure. In handleSessionToken, the failed branch only calls showSuccessMessage with errorMessage. Nothing hides the progress box or turns the views back on, so the activity stays locked.

The fix belongs in the failed branch of handleSessionToken: hide loadProgressBox and call setViewsEnabled on mainBlock with true, then show the message. The success branch keeps handing off to LanguageZoneListTask, which probably owns the re-enable on its own success path. I won't touch that path. I will update the comment in onPreExecute so it matches. Whether LanguageZoneListTask resets the UI when it fails still needs a look. A test should force the token failure and check that the progress box is gone, mainBlock is enabled, and the error message is shown.